If a second batch of files is added while an earlier batch is still uploading, the first batch to finish dismisses the progress dialog and clears the uploading state. That happens even though other uploads are still running. The dialog and state should stay up until every added batch has finished.

Right now addUploadFiles posts to the main thread, sets uploading to true and shows the dialog. When an upload completes, the result posted back to the main thread sets uploading to false and dismisses the dialog whenever it is not null. The field's own comment says it only tracks "the files added last". So with overlapping batches, whichever finishes first hides the dialog and reports not uploading while the others are still in flight.

I'll keep a count of outstanding batches next to the flag. Both the increment and the decrement happen inside mainHandler.post, so a plain int with no synchronization is enough. On completion I decrement, set uploading to whether any batches remain, and dismiss the dialog only when none do. The listener probably still gets a callback for each batch. A test should start two batches, finish one and check that the dialog is still showing, then finish the other and check that it is dismissed. It should also cover the failure path, since it has to decrement the count too.